Several GameScreen fields that AppController uses carry names that describe something they do not do. The flag named showGrid actually records that the current mode, next mode and level were stashed before entering scene 33. The two byte/int fields named like grid sizes hold that stashed state. The pools and indices named like item or map data actually drive the level list and the intro. Anyone reading the scene switching or the tests is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In AppController, case 27 enters scene 33. Unless GameScreen.showGrid is already set, it may save the game. It then copies mode, nextMode and currentLevel into gridColumns, gridRows and unlockedCells and sets showGrid to true. Case 23 copies those three back and clears the flag. Case 14 also clears it. So showGrid means "a state is remembered", and the three grid fields are just the remembered mode, next mode and level. Nothing about a grid is involved. That mismatch is the core of the problem.

The other names are off in the same way. currentEntry is a sprite that is dropped on a new game and on a language reload, and it is probably the intro sprite. itemPool and extraPool are sprite arrays that get nulled on scene changes, and they probably hold the row name images of the level list. loadedCount is reset to 0 when the list opens, which looks like an intro scroll offset. cursorIndex[side] is the selected row, and the tests set and assert it that way. mapTileOffsets and defValues are the selection position and the list state. The tests wait for defValues[side] to be 0 as "list at rest" and expect 1 while a row blinks after a win. In GameScreen, cellFlags carries the 0x80 "level open" bit and cellDistances the best step count. I will rename all of these to selectedRow, selectionY, listState, levelFlags, bestSteps, rememberedMode, rememberedNextMode, rememberedLevel, stateRemembered, introSprite, rowNameSprites, extraRowNameSprites and introScroll, along with the neighbouring misnamed private fields.

I am choosing a pure rename over something larger, such as grouping the remembered state into its own small object. Bundling it would touch the save paths and change how the state is stored, and I want zero behavioural risk here. The renames keep every type, every index and every assignment order as it is. Case 27 still saves the game only under the same condition, and it still resets bonusTimer and exitFlag inside the same branch.

The risky part is reflection. Play.field and PlayTest.bytes look fields up by string, for example "defValues", "cellFlags" and "cellDistances". The compiler will not catch a stale name there. It will only fail at run time when the lookup fails. So I have to update Play, LevelListTest, PlayTest, UnlockTest and LevelCompleteTest at the same moment. Then I should search the whole project for any other string use of the old names. The public static fields referenced directly, such as cursorIndex in LevelListTest, will at least fail to compile if I miss one.

Beyond this class and the tests, GameScreen itself must rename the declarations and every use. Other callers of these public fields probably exist and still need a look. Because the change touches the field names and not their meaning, the values written into the remembered slots stay byte, byte and int as before.

For verification, the existing tests already pin the behaviour that matters. A locked row ignores fire. The blinking row reports list state 1 and then opens. The best step count stays at 4 after a longer win. All of these should pass unchanged apart from the field names. It is worth adding an assertion around case 27 and case 23 that the remembered mode and level come back exactly, and that the flag is cleared afterwards.